Code across the app calls the skin library's colour lookup through an opaque name, `e_2.g`, which tells readers nothing about what it does. We want every call site to use the skin library's clearly named colour-resolution API, so the code reads plainly and is easier to maintain.

ChooseBusinessActivity resolves two colours for GroupCodeDecoration: the pink area background from `common_color_main_bg` and the code background from `market_8E8D92`. It does this through `e_2.g(this, ...)`, imported from `skin.support.content.res`. The name is unclear. The context and resource-id arguments show it returns a skin-aware colour int, which is what `SkinCompatResources.getColor` is for. Renaming the call to that public entry point makes the intent obvious. Behaviour should stay the same, since the same colours go to GroupCodeDecoration as before.

The same pattern appears in many Java and Kotlin files. These include OrderUtils, LBNormalMarkerView, LiveSystemNoticeView, the share helpers and several settings screens, and each one needs its import and call sites switched together. The fully qualified use in DynamicStockDetailQuoteFragment is easy to miss and needs the same treatment. I still need to confirm that `SkinCompatResources.getColor(Context, int)` exists with a matching static signature, and search for any remaining references to `e_2`. There is no logic to unit test here. A build plus a quick check that skinned colours still switch with the theme is the meaningful verification.